Binding a violation query on the add-rules screen goes wrong in two ways. When only one of the vehicle and driving-licence sections is complete, the incomplete one can still carry data left from an earlier press, or null, so the server may get a stale vehicle or licence. When the session has no username, the login screen opens while the "正在绑定,请稍候" progress HUD keeps showing. Only what the user has filled in now should be sent, and the progress indicator should go away when the user is sent to log in.

In the click handler, vehicle and drivinglicense are fields. A new Vehicle is built only when cartypeS, cityCode, letter, carnumET and numberET are all non-empty. A new Drivinglicense is built only when carTV and remarkTV are both non-empty. If a section is incomplete, only its flag (flagStatusCar or flagStatusPeo) is set to "0" and the field keeps whatever an earlier press left in it. So if a user fills the vehicle, presses, then clears the frame number and fills the licence, illegalBind still sends the old vehicle alongside the new licence. The fix is to set the field to null in each incomplete branch, so only the complete part goes to bindService.illegalBind. I could instead reset both fields at the start of the handler. Setting them in the branches keeps each field's state next to its condition and is just as clear.

In illegalBind, the HUD is shown before the username check. When the username is blank, the code opens the login screen with showUserLogin and never dismisses progressHUD. I dismiss it right before opening login. The same pattern probably occurs in the car and card bind activities, so they need the same one-line dismiss. The comments describing the old behaviour have to be updated as well.

Tests should cover two cases. In the first, the vehicle is complete on one press, then the frame number is cleared and the licence filled, and the bind still succeeds with only the licence sent. In the second, the user is logged out and presses bind, and the test asserts that the login activity starts and the latest dialog is no longer showing.